When no Vault chat provider is registered, the join handler in BasicTab breaks. Assertions are usually disabled, so getProvider is called on a null registration and the handler throws. Players should still get their tab name, just without a prefix, when no chat plugin provides one.

Right now the join handler gets the Chat registration from the services manager on every join and guards it only with an assert. Assertions are normally off at runtime, and a server with Vault but no chat provider gets a null from getRegistration. Calling rsp.getProvider() then throws a NullPointerException and the join handling stops before the display string is built. I want to replace the assert with a real null check. When there is no provider, the prefix falls back to an empty string and the string is just the display name. I am keeping the per-join lookup and not caching it, since that behaviour is what the existing comment describes.

There is a stray chat.getPlayerPrefix call whose result is thrown away. I am leaving it, and it now runs only inside the guarded branch. A test should pin down that a join with no registered Chat service produces the plain display name and does not throw, and that with a provider the prefix is still put in front of the name. A missing config key still ends the handler through requireNonNull, and that is a separate issue.